The home screen's option dialog (the one offering to buy a test or try it) is hard to follow. The home activity's members have vague names like a bare "dialog" and "dialogView", and the buy action is an unclear instance call. The home activity is getting clearer names and a consistent way to start its actions. This click listener must keep working exactly as before against those names.

This listener reaches into the home activity directly. The cancel button (2131100061) dismisses `home.dialog` if it is non-null. The confirm button (2131100060) reads two radio buttons from `home.dialogView`. If the buy option is checked, it dismisses the dialog, shows the progress dialog, and then calls `home.pay(selectedPosition)` when `selectedPosition` is not -1. If the test option is checked, it dismisses the dialog and shows progress before building a `TransparentDialog`. The home activity is renaming these members to say what they are, so every reference here must follow or the class stops compiling.

I keep the behaviour identical: the same null guards, dismissal before `showProgressDialog`, and the `selectedPosition != -1` check before paying. For the buy step I call a static helper on `WTHomeActivity` that takes the home instance and the position, rather than keeping an instance method. The order task, item-click listener and network-check listener are moving to that same static-helper style, so this keeps them consistent. I leave the numeric view ids alone, since renaming them is a separate change. A test should cover three cases. Cancel with a null dialog must not crash. Confirm with buy checked and a valid position must dismiss, show progress and open the pay flow once. Confirm with position -1 must skip payment.